The club mapper, which maps clubs to and from the club table, is injected with the custom home screen settings mapper. That is probably the wrong collaborator, since the club-related content it handles is subscribed content. It should depend on the subscribed content mapper instead, so the wiring matches what it maps.

Right now `ClubMapper` has two injected fields. One is `clubFeatureMapper`. The other is `customHomeScreenSettingsMapper`, typed as `CustomHomeScreenSettingsMapper`. The class already imports `SubscribedContent` and `SubscribedContentType`, so the mapping it cares about is probably subscribed content. Custom home screen settings seem to be handled separately through `CustomHomeScreenSettingsRepository`, judging by the sync worker wiring. I'll swap the import and the field for `ClubSubscribedContentMapper` and name the field `clubSubscribedContentMapper`. I'm keeping the field-injection style with `lateinit` and `@Inject` so it matches `clubFeatureMapper` and doesn't change the constructor signature.

Anything that builds `ClubMapper` by hand, such as `syncComponent` factories or test setups, probably assigns the old field and needs a look. Every use of `customHomeScreenSettingsMapper` inside this class also has to move over, and I still need to check that no code path in `fromCursor` or the reverse mapping really needed the home screen settings. A test should build a club with subscribed content and check that it round-trips through the mapper correctly.